The legend settings dialog builds its layout from three panels called pane1, pane2 and pane3. Nothing in those names says which one holds the legend settings, which one holds the colour table and which one holds the Valid/Cancel/Apply buttons. The numbering also does not follow where each panel goes: pane2 ends up at the bottom and pane3 in the middle. This makes the layout code harder to read and change. The panels should get names that say what each region is. The dialog must look and behave exactly as it does now, and this should match the clearer naming being brought into the other dialogs.

In the constructor of LegendeDialog there are three anonymous-sounding locals. pane1 is a GridLayout(2,0,30,0) JPanel with a titled etched border "Paramètres de la légende" that holds m_Percent and m_Value. pane3 is the JScrollPane wrapping m_Table, which uses LegendTableModel, the colour renderer and the colour editor. pane2 is a GridBagLayout JPanel holding m_Valid, m_Cancel and m_Apply with their own constraints and insets. The content pane then puts pane1 at NORTH, pane3 at CENTER and pane2 at SOUTH. Empty JLabels go at EAST and WEST. The numbers match neither the order of creation nor the order on screen, so a reader has to trace each add call to work out which region is which.

I will rename them after their roles: settingsPane, tablePane and buttonPane. buttonPane matches the name the other dialogs in this cleanup give their button rows (AxisPropertyDialog, ZoomValueDialog). That keeps the vocabulary the same across the dialogs. I could have renamed by position instead, with names like northPane and centerPane. I don't want that, because the position is already stated at the add call, while the content is what a reader needs to know. I will not pull the panel construction out into helper methods either. That would be a structural change, and this is meant to be a pure rename.

These are method locals, so nothing outside the constructor refers to them, and no other file or field needs to change. I have to catch every use of each name: the setBorder and add calls on settingsPane, all three buttonPane.add calls with their GridBagConstraints, and the three content-pane adds. If I miss one it will not compile, or it will point at the wrong panel. All layout managers, gaps, insets, anchors, border colours, the table's preferred viewport size and the side JLabels stay exactly as they are. I also keep the existing comments, including the French ones, unchanged.

There is no behaviour to test here. The check is that the file compiles and the dialog looks the same as before: settings at the top, the table in the middle, and the buttons at the bottom with Apply pushed to the right by its 85-pixel left inset. If there is a UI test that opens the dialog, it should still find the same components in the same BorderLayout regions.